The two click-tracking flags on the shared product data model are being renamed. They move from sizeChartCtaClicked and bundleAddtoCartCtaClicked to the boolean-style names isSizeChartCtaClicked and isBundleAddtoCartCtaClicked. Once the model carries only the new names, this view holder no longer compiles, because its two CTA click handlers still write the old names. Callers need to move to the new names so the shop product views build again. Tapping either CTA should still mark the size-chart flag, and mark the bundle flag for bundle items, exactly as it does now.

In this view holder, both binding.answerLayout and binding.questionLayout have click listeners that follow the same sequence. Each listener sets responseGeneralData.sizeChartCtaClicked to true and remembers the current deeplink. For products that are not fashion-first, it temporarily swaps in the add-to-cart deeplink. It then updates the "added" label, and when isBundle == true it sets bundleAddtoCartCtaClicked. The data model is being renamed to isSizeChartCtaClicked and isBundleAddtoCartCtaClicked, which matches the is-prefix style of isBundle and isFashionFirst. Once that lands, these four assignments point at properties that no longer exist.

The fix is a mechanical rename of those four writes. I am keeping the same values and the same placement. The order of flag-setting, deeplink swap, call and restore is untouched, and so is the bundle check, which fires only when isBundle is exactly true, not null or false. I am deliberately not adding compatibility aliases on the model for the old names. Keeping two names for one flag invites drift, and every caller is updated anyway.

The same rename has to reach ShopProductCardVerticalViewHolder, ShopProductCardNewViewHolder and ShopProductBottomSheetViewHolder. The bottom sheet's explanatory comment still mentions bundleAddtoCartCtaClicked and probably deserves the new name too. Whatever reads these flags further down, probably openSectionCardDefaults or the analytics code, also needs a look so nothing still reads the old property. A test should tap each CTA and assert that isSizeChartCtaClicked becomes true. It should also assert that isBundleAddtoCartCtaClicked is set only for bundle items, and that the deeplink is restored after the call.